The catalogue test for brands only checks the top of the brands list and one brand's products. It runs on a forced extra-tall screen, so it never shows that the list scrolls to brands lower down, such as "Shop Gifts" under "S". It also never checks that the search field narrows the brands list. The test should run at the normal size, scroll the list, search the brands, and confirm that a brand's page holds only that brand's products.

CatalogueTest is pinned to a "w400dp-h1600dp" screen through a class-level @Config. I take this to be there so that the whole brands list fits without scrolling. The brands part of the test reads Launcher.texts() and checks the letter headers and their order: "A" before "Amber Lane" before "Rosewell". It then taps "Amber Lane" and expects the perfumes and no "Velvet Matte Lipstick Red". The tall screen hides whether later brands are reachable by scrolling at an ordinary height. Nothing in the test touches the search field.

I will drop the @Config annotation and its import so the tests run at HostRunner's default size. This probably affects the other tests in the class too, so each of them needs a look to be sure it doesn't rely on the whole screen being visible. After the ordering checks I call Launcher.scroll() and expect "S" and "Shop Gifts" to appear. That proves the list goes past the first screen and that the headers keep grouping lower down.

Next I tap "@search_button" and type "ros" into "@search_src_text". "Rosewell" should stay and "Amber Lane" should go. The lowercase query also covers case-insensitive matching on part of a word. Finally I tap "Rosewell" from the filtered list rather than "Amber Lane". The brand page should show "Velvet Matte Lipstick Red" and "Satin Lipstick Nude" and leave out "Oud Night Eau de Parfum 100ml". This keeps the "no other brand's products" check, but now it runs on a brand reached through search.